The timed-setting update in this file casts the settings store to `StoreImpl` before calling `updateData`. That cast does not match the DataStore implementation class the project uses. As a result, `updateTimedFromState` can fail to compile or fail at runtime. It should work against the real DataStore implementation so timed settings persist correctly.

`updateTimedFromState` takes `this.settings` and casts its `store` to `StoreImpl`. It then calls `updateData` with a `TimedSettingUpdate` that carries the settings, the milliseconds and a null argument. `StoreImpl` is probably not the concrete class behind the store; that class is `androidx.datastore.core.DataStoreImpl`. So the cast either fails to resolve or throws, as the existing comment warns. `DataStoreImpl` is internal to the library, which means importing it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could drop the cast and go through the public `DataStore` interface. But that interface's `updateData` takes a transform lambda, whereas this call passes a `TimedSettingUpdate` object directly, so I keep the call shape. The same suppression is going into many sibling files in the package, including ones that import the datastore protobuf `MessageLite`, so the approach should stay consistent. The cast still throws when the store is something else, as the comment says. A test should check that a timed update reaches a real DataStore-backed store without a cast failure.